The text-sticker and font listeners in the editor are hard to read. They use vague parameter names like `edittext` and `i`, casts on values that should already be typed, and explicit `Integer.valueOf` boxing. The add-text listener for the top-and-bottom editor should read like its siblings, with meaningful names and typed values. It should behave exactly as it does today.

Today `TopAndBottomTextAddListener` takes its `EditText` as `edittext` and assigns it to the `input` field. When tapped, it builds a new `TextStickerView` and casts `activity.fontPaths.get(0)` to `String` for `Typeface.createFromFile`. It sets the sticker's id to `fontSettings.size()` before the add, so the id becomes the sticker's index. It then stores a settings map whose "font" and "color" entries are boxed with `Integer.valueOf(0)`. None of this is wrong, but the casts and explicit boxing hide the types. I am cleaning the font listeners and adapters in both activities at the same time, so this file should match them. That means renaming the parameter to `input` with `this.input = input`, dropping the cast, and letting autoboxing handle the zeros.

The cast can only go if `fontPaths` is a typed `String` list. That probably holds already or is being tightened alongside, but it needs a look so this still compiles. The map is already `HashMap<String, Integer>`, so the autoboxed puts are identical to `Integer.valueOf`. The id-equals-index invariant and the starting font 0 and color 0 must stay untouched. A test should pin that adding text creates a sticker whose id equals the prior settings size, whose map holds font 0 and color 0, and whose typeface comes from the first font path.